In the visit template screen, the helper that asks whether to clear or complete a visit (on back press and when completing) is named `setNetworkTipVisible`. It has nothing to do with a network tip, so readers are misled about what it does. It needs a name that matches its behaviour, with no change to behaviour.

In VST_TemplateActivity, onBackPressed calls super when fromSource is OperationType.HISTORY. Otherwise it calls setNetworkTipVisible(true). The completion branch of the click handler calls it with false. The method itself checks VisitWorkDao for a first record. If there is none, or its template is 0, it returns through super so the back press does not loop. Otherwise it goes on to confirm clearing (isclear true) or completing. The name reads like toggling a network banner, which is wrong and probably copied from elsewhere. The same misnamed helper exists in ForgetPasswordActivity, where it actually enables the get-code button, and that one is being renamed to match its job too.

I'm renaming it to confirmClearOrComplete, keeping the isclear parameter and the whole body as they are, and updating both call sites. I'm not splitting it into two methods. The shared early-exit check belongs in one place. It's a private method, so no other callers need updating. A test should confirm that back press and completion still reach the same dialog paths, and that the history source still goes straight back.